The network callbacks that extend LoadingCallback override two methods both called `a`, one for success and one for failure. They are told apart only by their parameters, which makes handlers hard to read and easy to mix up. Each callback should name its success and error handlers plainly.

WebShareRedPacketClaimCallback overrides `a(String, Call, Response)` to parse the body with Gson into a Result. Any parse error or null result is only printed. It also overrides `a(Call, Response, Exception)`, which calls the parent first and then shows the okgoFailure toast. The two overloads differ only by parameter list. That is the whole source of confusion, so I'm renaming them to onSuccess and onError. I'm keeping the signatures and bodies, and the parent-first order in the error path, exactly as they are. The swallowed-exception behaviour is outside this task and stays as it is.

@Override forces the rename into LoadingCallback, and probably into its base, in the same step. Otherwise these overrides stop compiling. The callers that invoke `a` probably need the rename too. Every subclass has to move together: SignUpCallback, CommentCallback, MakeOrderCallback, the pay callbacks, and the other WebShareRedPacket callbacks. A test should check that a successful response reaches onSuccess and that a failure calls super.onError before the toast appears.